The course discussions paging listener reads two fields on the fragment whose names say nothing about their purpose. One, named flag, is set once the user first drags the list. The other, named counter, holds the item count used to decide when to request the next page. Anyone maintaining paging has to reverse-engineer what they mean. They should have descriptive names, with paging behaviour left exactly as it is.

Right now the scroll listener sets fragment.flag to true when the scroll state becomes 1 (dragging). On each scroll, if the list can scroll either way, it stores the layout manager's item count in fragment.counter. It then asks for the next page when flag is set, pagingModelMissing is false, and counter is at most the last visible position plus pageSize. I'm renaming flag to loadingMore and counter to loadedItemCount, since those say what each one tracks. This is a pure rename. The condition, the comparison and the setLimitOffset call all stay as they are. I'm not touching pagingModelMissing here, even though its name is also unclear. Renaming it would spread the change further than I want.

The fields live on the fragment, so the declarations there have to be renamed too. So does any other place that reads or writes them, such as a reset when the fragment refreshes or reloads. I still need to check for those. A missed use would show up as a compile error, so the risk is low. A test should confirm that paging still begins only after the first drag. It should also confirm that one page is requested when the last visible item comes within pageSize of the end, and that no repeat request fires while pagingModelMissing stays true.